The reconnect test in PushClientTest simulates a server drop by cancelling the first socket abruptly. That does not match how our server actually ends sessions, which is a proper close handshake. The test should model a graceful server-initiated close instead, so it covers the real reconnect path.

Today `reconnectsAfterTheServerDropsTheSocket` enqueues a first upgrade whose `onOpen` calls `webSocket.cancel()`. That tears the connection down with no close frame, so the client likely sees a failure callback rather than a close. The realistic case is a server sending a close frame, and the client's close-driven reconnect logic probably goes untested. I will have the first socket call `close(1001, "going away")` in `onOpen`, and I will reword the comment to say the server closes it.

A close handshake only completes when the other side answers. So if the client ever closes the second socket, the server listener needs to answer too. I will add an `onClosing` override on the second socket that replies with `close(1000, null)`, so teardown is clean rather than left waiting. The test should still confirm that the client reconnects after a graceful close and receives the hello message on the second socket.